In the slot-booking screen, typing a number of pieces that isn't a plain integer crashes the app. That includes a number too large to fit. It happens both in the list row and in the "enter pieces" popup, and the slotted list has the same problem. The popup also writes each keystroke straight into the item. So if Add rejects the value (zero, or more than the allowed 5 percent over the quantity), or the user backs out of the dialog, the bad count stays in the model. Bad input should never crash the app, and a rejected or abandoned edit should leave the previous pieces count in place.

Right now the row's text watcher and the popup's watcher both call Integer.parseInt on whatever is in the field. An empty field is already mapped to 0, but anything parseInt refuses throws NumberFormatException inside a TextWatcher, and that takes the app down. A count longer than an int can hold is one such case. The same unguarded parse sits in SlottedListAdapter, so that file needs the same guard.

I'll catch NumberFormatException and store Integer.MAX_VALUE instead of crashing. I prefer this to falling back to 0 or keeping the old value. In the popup, MAX_VALUE is always above five_percentage_increase, so Add rejects it through the existing "can't be more than pr qty" toast and I don't need a new message. A fallback of 0 would show the "cant be zero" toast, which misdescribes the problem. Keeping the old value would quietly ignore what the user typed. For the row field and the slotted list, I expect whatever validates pieces later rejects an oversized count in the same way, but I still need to confirm that.

The second problem is that the popup writes into the item as the user types. ShowPopup receives the original count as the float value. I'll put that back with item.setPIECES((int) value) in both rejection branches of Add, and add an OnCancelListener for back-press or outside-touch cancels. dismiss() after Add does not fire onCancel, which is why the rejection branches need their own restore. The typing path writes to both item and list.get(postion), but the restore only touches item. That works only if they are the same object, which is probably true, and I'll check it. The accepted Add path is left as it is, so a valid count persists. I'll also update the method's doc comment, which currently says a closed dialog leaves the typed value in the model.

Tests should cover four cases. An oversized number typed in the row, the popup and the slotted list must not crash. Add with zero, and Add above the limit, must each leave the original count. Cancelling after typing must leave the original count. A valid count within the limit must still be saved.